Across the activities, views are still fetched with explicit casts such as (LinearLayout), (EditText) or (RelativeLayout) in front of every findViewById call. These casts add noise, and with current compile settings the IDE probably flags them as redundant. The change-telephone screen and its sibling screens should look views up without these casts and keep exactly the same behaviour.

In Xun_ChangeTelActivity, onCreate assigns back, username, yzm, password, find, content_tel, layout_password and ok by casting the result of findViewById to the field's type. initPop does the same for select_home through layout.findViewById. Since findViewById became generic over its View return type, the compiler infers the target type from the field being assigned, so each cast only repeats what the field declaration already states. The redundant casts are the whole motivation. No behaviour is wrong.

I will drop the casts and leave the assignments, listeners and ids alone. The cast on getSystemService for layoutInflater stays, because that method returns Object and is not generic. Runtime behaviour should match: a view of the wrong type still throws ClassCastException at the assignment, just through an inferred cast. The change relies on the project compiling against an API level or support base where findViewById is generic, which probably holds because other activities get the same cleanup. I still need to check that no call site uses the result without an assignment target, since inference would fail there. Compiling is the real test. A screen test that opens the activity and taps the back and submit views would confirm nothing regressed.